Tests that set an application meta-data value, such as the ad config URL, do not seem to reach the code under test, which probably still sees the manifest's value. Tests that serve a config on localhost need the app to read the overridden value.

Right now setMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and puts the string into the metaData bundle it returns. That only works if the bundle is the same one handed out on later lookups. Under Robolectric the PackageManager probably returns a copy on each call, so the change is lost. The splash activity reads url_adsplash through its own later lookup and probably never sees the test server's URL.

I want to write into the package record that later lookups are built from. Robolectric's PackageManager shadow exposes it through getInternalMutablePackageInfo. So I go through shadowOf on the PackageManager and put the value into applicationInfo.metaData on that PackageInfo. That also makes the PackageManager import unused. One open point still needs a look: metaData may be null if the manifest declares no meta-data. The new splash flow test covers the overridden value, not the case of null metaData. It serves the config, sets url_adsplash and launches from the manifest intent. It should then show that the splash really fetches from that URL, for example by opening MainActivity when ad_open is false.